The brand-with-title chat row still reads the message through accessors like getImageUrl, getExtra, isSenderVerified and getSenderVipMedal, which no longer line up with how the message model exposes its fields. The row should take its icon, title text and sender verified/VIP medal from the model's current fields so it builds and renders correctly again.

Today bindContent sets the icon from getImageUrl, fills the title from getExtra, and builds the avatar User with isSenderVerified and getSenderVipMedal. The message model probably now exposes raw field getters instead: getPic_uri, getTitle, getVerified and getVipMedal. The other chat item views are moving to these same names. The big-image brand row reads its badge flag from getTitle, so the title row and badge row still share one field, as the existing comment says. I map each old accessor to its counterpart rather than adding compatibility wrappers on the model. Wrappers would keep two names alive for the same data.

Behaviour should not change. An empty pic_uri leaves the icon untouched, and an empty title clears the text to "". avatarView.reset still runs before setData. The comment wording about "extra" may need a look so it matches the new field. A test should bind a message with and without pic_uri and title and check the icon URI and title text. It should also check that verified and vipMedal reach the avatar's User.